The click listener behind the three actions in the shorts "more" sheet is cluttered with local variables that are assigned and never used. Each branch copies `ShortsMoreSheet.DEFAULT_MODE`, `DaisoApplication.appContextHelper` or `ImageUrlBuilder.baseUrl` into a local and then ignores it. The class also imports `DaisoApplication` only to support those reads. Several other listeners, callbacks and adapters have the same pattern. I want this dead code gone so the handlers show only what they actually do. Every behaviour must stay exactly as it is today: the requests sent, the URLs opened and the login checks.

In `ShortsActionClickListener.onClick`, each case starts by reading `ShortsMoreSheet.DEFAULT_MODE` into a local (`i2`, `i3`, `i4`) that nothing uses. The logged-in paths of case 0 and the default case also assign `DaisoApplication.appContextHelper` to a `PrefsStore` local. The code then ignores that local and calls `PrefsStore.getInstance()` directly. Every logged-out branch, plus the URL-building part of case 1, reads `ImageUrlBuilder.baseUrl` into a string (`str2` through `str5`) that never reaches `build`. The `DaisoApplication` import exists only for those two assignments.

The reason for removing them is readability. A reader sees `appContextHelper` pulled into a local and reasonably assumes the preferences come from it. They do not: they come from the `PrefsStore` singleton. The same goes for `baseUrl`, which looks like part of the URL but is never used in it. Removing these locals and the import leaves each branch reading as what it really does: check login, read preferences, then call the API or open a URL.

The one thing I need to be sure of is that none of these reads has a side effect. Touching a static field can trigger class initialization, so I checked each class. `ImageUrlBuilder.build` is called on the very next line in every branch, so that class is initialized anyway. `ShortsMoreSheet` is already loaded, because we hold an instance of it in `this.fragment`. `DaisoApplication` is probably the application class and initialized long before any click. If `DEFAULT_MODE` is a compile-time constant it is inlined and never caused initialization in the first place. So I expect no change in timing or behaviour. I would rather remove the locals outright than mark them unused or suppress the warnings, because they have no purpose at all.

Edge cases must keep working exactly as today. In case 0, the request sends `wrtgId` as JSON null when there is no ctenItem, and `ifmtId` as an empty string when no `USER_ID` is stored. In case 1, the text "null" is appended to the `path(17)` URL when there is no ctenItem. The default case still offers deletion only when the stored `USER_NO` equals `getMbMngNo`, and otherwise does nothing silently. None of these paths depended on the dropped locals.

The same cleanup applies elsewhere, in the same way: `ShortsReportCallback`, `CommentAdapter`, `CartClickListener`, `SettingToggleListener`, `ActionClickListener`, `ShortReplyAdapter` and `ShortCommentViewHolder`. Each one drops its unused `appContextHelper` or `baseUrl` locals, and each except `ShortReplyAdapter` also drops its `DaisoApplication` import. In `CommentAdapter` the `USER_NO` value is still read once in the constructor, and in `CartClickListener` user data is still read at click time. After the edits, the project needs a search for any remaining reference to `DaisoApplication` in these files, to confirm no import is left dangling or wrongly removed.

A test should pin down the observable behaviour of all three cases when logged in and logged out. It should check the JSON sent to `selDupeStmt`, including the null `wrtgId` and the empty `ifmtId`. It should check the URL opened from `path(17)` with the ctenId or "null" appended, and confirm `needsReload` is set and the sheet is dismissed. It should check that the logged-out branches open the `path(22)` URL. Finally, it should check that the delete dialog appears only when the two user numbers match.